MainScreenActivity still sets several Android framework values as bare integers. The notification channel importance, the intent and pending-intent flags in the sign-in notification, the drawer width and gravity, and the exit dialog's button lookups all use raw numbers like 603979776, 1073741824, 3, -1 and -2. Nobody can tell what these do without looking each one up, and a mistyped value would go unnoticed. Please make these spots read as the framework settings they are, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is now.

Three methods in this activity pass unexplained numbers into Android APIs. showSignupNotification creates the "SIGNIN_WORKER" channel with importance 3. It sets the intent flags to 603979776 and builds the PendingIntent with 1073741824. setupDrawerWidth builds DrawerLayout.LayoutParams with a height of -1 and sets gravity to 3. The exit dialog's OnShowListener fetches its buttons with getButton(-2) and getButton(-1). Each value is correct, but a reader has to decode it, and that is the whole problem. I want readable code with nothing changed in behaviour.

I am mapping each number to the framework constant with the same value. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. A height of -1 is ViewGroup.LayoutParams.MATCH_PARENT. In the dialog, -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE.

Gravity needs one deliberate choice. Gravity.START looks like the more modern option, but its value is 0x00800003, not 3. It would also flip the drawer to the right edge in RTL locales. Gravity.LEFT is exactly 3, so I use it to keep the current behaviour. Along the same lines, I keep FLAG_ONE_SHOT as the only PendingIntent flag and do not add FLAG_IMMUTABLE. Even if a newer target SDK may eventually need it, adding it now would change behaviour, and that belongs in a separate change.

Other files do not need to change. This one needs an import for android.view.Gravity. ViewGroup is already imported. DialogInterface is probably already imported, since the dialog callbacks use it, but I should check. I am leaving getSystemService("notification") alone so the scope stays on the spots listed above. Since every constant equals the literal it replaces, the compiled values stay the same. A reviewer can confirm that by checking the numbers. If a test is wanted, a small unit check could assert that the combined intent flags equal 603979776, that FLAG_ONE_SHOT equals 1073741824 and that Gravity.LEFT equals 3. That would lock in that the readability change kept the old semantics. A manual smoke test should also cover the drawer width and side, the sign-in notification tap, and both exit dialog buttons.